The score detail screen can load the share data and the score records at the same time, and when it does, the two loads trample each other. One load's request parameters, response or parsed records can end up in the other's work, and the list on screen can be cleared while it is being drawn. The result is mixed or missing entries and occasional crashes. Each load should work only with its own request and result. The swap of the displayed records should never overlap with the screen reading them, so users always see one complete, consistent set of records.

Right now `PersonScoreDetail` keeps `requestParams`, `responseJson` and `scoreResult` as instance fields, and both `shareWechat` and `shouldLoad` write to all three. These methods make blocking HTTP calls through `HttpUtil.httpGetWithQuery`, so they probably run off the main thread, and nothing stops them from running at once. One thread can replace `requestParams` or `responseJson` while the other is still using them. Worse, both fill `scoreResult.times` and other lists on the same shared object, so one call's records can leak into the other's. When parsing finishes, each clears `displayedResult` and replaces it. Meanwhile the handler for messages 100 and 101 reads `displayedResult` on the UI side through `showGetRecords` and `buildWechatMomentsParams`. A clear that lands during that read empties or corrupts the list mid-render.

None of these three fields needs to outlive a single call. I'll make them locals in each method, which removes the sharing without any locking. The Java compiler requires `scoreResult` to be definitely assigned before use, so I need to check that the parse branch creates it before the loop that adds to it. It probably does, since the field was already being filled there.

`displayedResult` really is shared, so it needs a lock. I'll use `synchronized (this)` around three steps in each loader: clearing the old result, assigning the new one, and sending the message. I'll take the same monitor in the handler around `showGetRecords` and `buildWechatMomentsParams`. The network call and JSON parsing stay outside the lock, so the main thread never waits on I/O. It only waits for a short reference swap. I'm not making the field volatile, because the clear-then-assign sequence has to be atomic relative to the reader, and volatile can't give that. Sending the message inside the lock also keeps it ordered after the assignment.

One edge case: when both loads finish close together, the handler for the first message may run after the second swap and render the newer result. That still shows one whole, consistent set rather than a mix, which is the goal. I'm leaving the 100 and 101 message mapping as it is.

No other file needs to change. A test should run `shareWechat` and `shouldLoad` at the same time against stubbed responses with different record counts. It should check that `displayedResult` always holds exactly one response's records, never a mix. It should also check that rendering never sees a list cleared partway through, and that neither path throws a concurrent-modification error.